The resource-path helper class has a repeated pattern: many methods build a value into a local variable and then return it on the next line. Examples are the rule path, the service-package URL, package and class names, and the mapping-file URLs. Static analysis flags each of these, and other files in the same cleanup pass have similar warnings, such as a redundant cast and misspelled private method names. I want these warnings cleared so real issues stand out. Every method must return exactly the same strings as today, and no public method name or signature may change.

The class is a set of static string helpers. Each one derives a path or a Java name from a project or a URL. Take getRulePathUrl: it concatenates the project's local path with RULEPATH_NAME. getServpkgUrlByRulepkg cuts the URL at the last dot and appends FILE_TYPE_SVPKG. getPackageName takes the text between the first slash found from index 2 and the last slash, then turns slashes into dots. The helpers that build full class names join the package with ".service.impl.", ".service.interfaces." or ".inout." and a derived simple name. In most of these methods the last computation is assigned to a one-use local, such as rulePathUrl, mapurl, packageName, fullName or beanName, which is then returned straight away. This is the "assigned then immediately returned" smell that analyzers report.

The fix is to return the expression directly. I am deliberately leaving alone the locals that carry meaning or are reused. These include the index variables i and j, url in getServpkgUrlByRulepkg, localurl in the two-argument getParameterMapsLoaclUrl, and intermediate names like svImplName, interfaceName and inputName. Those read better as named steps. Inlining them would make the long concatenations harder to follow and would do nothing for the warning being cleared. The mapName branches in the two mapping-URL methods also stay, because mapName is set in an if/else before it is used.

Behaviour has to be byte-for-byte identical. Returning the expression runs the same operations in the same order, so the edge cases stay as they are. If there is no "." in getServpkgUrlByRulepkg, lastIndexOf gives -1 and substring still throws. The same goes for a URL with too few slashes in getPackageName, or a fullName with no dot in getPackageNameByJavaFullName. getClassNameByJavaFullName still returns the whole string when there is no dot, because i+1 is 0. The blank guard in getCmptNameByCmptUrl still returns "" before getComponentName is called. The mapping-URL methods keep their separators: one uses "/" and the other "\\". Only the trailing whitespace after those statements goes away.

I am not renaming getParameterMapsLoaclUrl, even though its spelling is odd. It is public and probably has callers elsewhere, so changing it would be an API change, not a cleanup. The getPackageNameByJavaFullName body has an odd single-space indent before its statements. That is cosmetic, and tidying it is optional.

The same pass touches other files. In the component-type lookup I want to drop the explicit (String) cast on exts.get(ext). That only compiles if exts is declared with String values, so its declaration needs a look first. In the parameter-map utility the private initalInputObjects and initalOutputObjects become initialInputObjects and initialOutputObjects. They are private, so only their call sites and the comment that mentions the output initializer need updating. A project-wide search should still confirm nothing refers to the old names.

Tests should pin down the return values so any accidental change shows up. Good cases are: getRulePathUrl for a project with a known local path; getServpkgUrlByRulepkg on a ".rulepkg"-style path; getPackageName on a backslash-free URL with several segments; the service-implementation, service-interface and input full names for one sample rule package; both mapping-URL variants, including their separator characters; and getClassNameByJavaFullName and getPackageNameByJavaFullName on a dotted name. One assertion should also check that a blank URL still gives "" from getCmptNameByCmptUrl. All of these should pass unchanged before and after the edit.